The Rx click subscription on the "format SD card" button in the camera storage settings screen is never cleaned up. It outlives the fragment's view and can pile up when views are set up again. Stale subscriptions can hold the old binding and open the confirm dialog against a dead view. The subscription should live exactly as long as the fragment's view.

Right now the method that wires up the storage controls subscribes to `binding.tvFormatSdCard.clicks()`. The chain debounces by 300 ms, switches back to `AndroidSchedulers.mainThread()`, and calls `DialogView.showConfirmTitleDialog`. It throws away the returned subscription. Nothing ever disposes it, so the pending debounce timer and the lambda keep references to the binding and fragment after the view is gone. The view model comes from `activityViewModels()`, so the fragment can be recreated while the activity stays. Every recreated view then leaves one more orphaned chain behind. A tap queued just before teardown can still fire the dialog after the view is destroyed.

I'll hold the subscription in a nullable `Disposable` field. Before subscribing, I'll dispose any previous one, in case the setup method runs more than once for the same view. I'll also override `onDestroyView` to dispose and null the field before calling super. I'm tying this to the view lifecycle, not `onDestroy`, because the chain captures view objects. A `CompositeDisposable` would work too, but it's more than one subscription needs, and I'd have to check whether `BaseFragment` already offers something like it. A test should check two things: once the view is destroyed, no dialog appears from a click still inside the debounce window, and setting up twice still gives exactly one dialog per burst of taps.